The permission flow in ManagePermissionsHelper depends on project wrappers for its permission checks: a checkPermission call on a class named ColorUtils, and a PermissionRequester for the rationale check and the request call. Neither name says what the code does, so the flow is hard to read and hard to trust. The helper should use the standard AndroidX permission APIs directly. The flow must stay exactly as it is: the same checks, the same requests with the same request code, and the settings page opening in the same cases.

Right now ManagePermissionsHelper walks its permission list and stops at the first entry that ColorUtils.checkPermission reports as -1. If PermissionRequester.shouldShowRationale holds for that entry, it opens the app settings and returns. Otherwise, when z is set, it asks PermissionRequester.requestPermissions for the whole list with the helper's code, then opens settings. Elsewhere in the helper, a loop adds up ColorUtils.checkPermission over the list and treats a nonzero sum as "something is missing". A colour utility has no business answering permission questions, and these wrappers hide the fact that they are just the AndroidX calls.

I'm going to replace them with ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale / requestPermissions, and swap the imports to match. I could keep the wrappers and only rename them, but that still leaves an indirection nobody needs. The wider cleanup around this code moves to library types the same way, for example EventBus and DiffUtil.ItemCallback.

The summing loop relies on the check returning 0 for granted and -1 for denied. checkSelfPermission returns PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1), so the `!= -1` loop condition and the `i != 0` test read the same as before. It is still worth confirming that the old wrapper really returned only those values. PremierClient calls ManagePermissionsHelper.checkAndRequest from the dialog's positive button, so that signature must not change. A test should pin down three things: with everything granted, nothing is requested; when the rationale case applies, settings open and no request is made; and with z true, the full list is requested with the given code before settings open.